The analytics helper the app calls for event reporting has changed its public surface. The old entry points (logEventWithBundle, logEvent, logEventAf, sometimes reached through an instance property) are gone. The class is now exposed as Event, with event(...) for bundle or plain-string events and eventAf(...) for AF-style events. The app no longer builds until every call site moves to the new API. The same events, with the same names and parameters, must still be reported from the rating dialog, the loading cancel and back paths, and the save, subscribe and welcome flows.

In DialogHelper, tracking calls go through EventTracker.logEventWithBundle. These cover the rating dialog start and submit, Portrait_Loading_Cancel, and Portrait_Loading_Back. Other files follow the same pattern, and some, such as GuideSubGoodsFragment, go through EventTracker.instance.logEventWithBundle, logEvent and logEventAf. The tracker is now unnamed.Event and exposes event and eventAf directly, so all of these references no longer resolve.

I could rename every EventTracker reference to Event, but that touches many lines for no benefit. An import alias, `import unnamed.Event as EventTracker`, keeps the local name, so each file only needs its method names changed. Where a file has no import to alias, as in DownloadCallback, I call Event.event directly. The `.instance` hop disappears, because event and eventAf are called straight on EventTracker, probably through a companion or object. That is worth checking against the Event declaration. In WelcomeActivity, the apply block still calls start, and I need to confirm Event still provides it. Event names, bundle keys such as Template, Source and GRADE, and the call order stay exactly as they are.

The other call sites still need a search for any leftover logEvent* use, or any remaining reference to the old class. The first test is that the project compiles. After that, a check that App_Rating_Submit, Portrait_Loading_Cancel and Portrait_Save still fire with unchanged names and parameters would catch any overload-resolution surprise. For example, the string-argument event and the bundle-argument event must resolve to the intended overloads.